The teacher lecture tests in OnlineLearningJobsTest stall once the lecture details screen opens. A system permission prompt now appears there and blocks the edit button and the back navigation. The tests should handle that prompt so they can go on to edit a lecture and to start adding one again.

In teacherEditsALecture the script taps Online Lectures, then the Photosynthesis live class, then goes straight to tap ib_Edit. In the other test, after it confirms the Lecture Details dump contains ib_Edit and btnDelete, it goes back, taps ib_add and picks Meera Iyer from acsTeacher. Opening a lecture now seems to raise a permission dialog, probably for the live-class feature. Because the dialog sits on top, the next tap or back hits the dialog and not the app, so the flow drifts. The tests send their steps through screen.command with a settle after each one. The simplest fix is to put an "allow" step right after the lecture opens, before the edit tap in the first test and before back in the second.

I keep granting in the script instead of pre-granting elsewhere, so the tests still walk the real prompt. In the second test the details assertion runs before "allow". That is fine, since the dump already finds the buttons behind the dialog. Still needed: confirm "allow" does no harm if the prompt never shows, and check other tests that open a lecture.